In farmer registration, the bank step is checked only for the branch that the IFSC code fills in. Nothing checks the order in which the screen reads. The IFSC code should read before the bank and branch it fills, so a farmer sees the cause before its effect. The test should hold that order.

In FarmerRegistrationTest, the test types SBIN0001234 into et_ifsc_code on the bank step. It then waits until ac_branch_name shows "Lucknow Main" and goes on to the individual account and the account numbers. It never looks at where those values sit on the screen. A layout that put the code field below the bank and branch would still pass, though it reads backwards to a farmer. I want the test to state that the code comes first, then "State Bank of India", then "Lucknow Main".

The same bank-by-IFSC form appears in the no-policy, bank accounts and support tests, and they are getting the same ordering check. So I use the shared readsInOrder helper from SignInSteps and do not write a new check with view lookups in this file. I pass it bank.requireView() right after the branch wait, so the fields are already filled. The check only makes sense for values that are on screen once the IFSC lookup has run. The bank name "State Bank of India" is inferred from the fake backend's IFSC data, not typed by the test.